In RegisterPresenter, saveOrRemovePwd uses misleading local names: the "56top" value is called saveTime though it is not a time, and the MD5 lookup key is called phoneString though it is a hash. I want names that say what each value is, so future readers aren't misled.

Right now saveOrRemovePwd builds a string that is always "56top", because TextUtils.isEmpty("") is true, and stores it in saveTime. It then hashes mobile plus that value with MD5Util.MD5 into phoneString. That hash is used to query DaoHelper and as the key for insertOrUpdateCodeValue, with the Base64-encoded password as the value. Neither name fits. saveTime holds no time; it behaves like a site or app code. phoneString is not the phone number; it is the derived storage key. I'm renaming them to siteCode and key.

This is a rename only. The expression, the hash input, the query call and the insert call stay exactly as they are, so the stored key for a given mobile stays the same and existing saved entries still match. Both names are local to the method, so nothing else needs to change. A test would save a password for a known mobile and check that the entry lands under the same MD5 key as before, with the same encoded value.